The contacts screen has no Robolectric tests. Nothing checks that the app reads the device's contacts, sorts them by name with letter headers, filters them by search, places a call from a row, opens a contact's detail with all its numbers, and hands off to the system editor. Nothing checks the edge cases either: a contact with no name, two contacts that share a name, and a denied contacts permission. The shared test base should let tests seed device contacts, read list rows, see what is painted over a list, and wait for background loading to finish.

Today the shared test base, AppTest, can launch the activity, log in, find views by id, type into EditText fields and click. After a click it runs DeviceHost.idle(). That covers screens that answer at once. It does not cover the contacts screen. That screen probably loads its data on background coroutines, reads from ContactsContract, and shows rows in a RecyclerView with sticky letter headers drawn over it. None of those can be set up or checked with what the base offers now.

The first need is data. Robolectric gives no contacts provider that returns rows by default. So I register one of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It is a small ContentProvider backed by an in-memory SQLite table named data, with contact_id, mimetype, display_name, photo_uri and data1–data3. Queries pass straight through to SQLite, so whatever projection, selection and sort order the app uses just work. I don't have to mock each call or mirror the app's query code. Update and delete return 0 because the app only reads. The helper addContact(id, name, vararg numbers) writes one StructuredName row and one Phone row per number with TYPE_MOBILE. A null name becomes a null display_name, which is how the nameless case gets tested. The provider is made once per test instance and reused, so several contacts end up in one table.

Second is timing. One idle call is not enough when loading happens off the main thread. waitFor loops at most 500 times. Each pass checks the condition, sleeps 10 ms, and idles the looper. After that it asserts the condition one last time with the message "still false after 5 s". I prefer this to fixed sleeps because it is quick when the data is ready. I also prefer it to swapping in test dispatchers, which would mean changing app code.

Third is reading the list. rowTexts reads the given TextView id from each attached child of the RecyclerView. row finds the child whose text matches, so a test can click it or a button inside it. Both only see rows that are laid out, which is fine for short lists.

The letter headers are painted in an item decoration rather than being views, so no view lookup can find them. drawnTexts draws the view onto a Canvas subclass, TextCanvas, that records every drawText overload and the char-array and CharSequence drawTextRun overloads. The bitmap gets at least a 1×1 size so a view not yet laid out doesn't crash. The contacts test keeps only the one-character texts to get the headers, e.g. "A" and "B".

Now the tests. ContactsTest pins down the sort order (Alice, Beth, Bob), the headers, and search for "be" narrowing to Beth, with the full list back once search closes. It checks that the call button rings 102, and that Alice's detail shows 103 and 104 and can ring 104. It also checks that edit fires ACTION_EDIT on the contact's content URI. ContactsBranchesTest checks that the nameless contact is dropped and that two "Dan" contacts merge into one row with both numbers. It then denies READ_CONTACTS and checks that the access prompt shows and the list does not. That last check probably relies on the permission being read again each time the screen opens, which is worth confirming in the fragment.